The note query task speaks to the database layer through short, opaque helpers: a `p_2` query object, `M_2.E` to run it, `M_2.p` to look up columns, and `h()` to free it. A reader can't tell what any of these do without tracing them. The task should say what it does in the database layer's own named operations, so it reads like the rest of the notes data access code. Its behaviour must not change.

Right now `NoteQueryTask` keeps a `p_2` query. In `call()` it runs that query with `M_2.E` against the `NoteDatabase` held in `dao.lock`. It gets the indices of the id, title, content, date and color columns through `M_2.p`, then fills an `ArrayList` sized from `cursor.getCount()`. In `finalize()` it calls `query.h()`. None of these names says what it means, and the neighbouring insert and write tasks are moving to readable names as well. With `createQuery`, `bindLong`, `executeInsert`, `release` and `beginTransactionNonExclusive` there, this task stands out and should match.

The plan is to type the field and constructor parameter as `SqlQuery`. I run it with the database's own `query(this.query, null)`, look columns up with `cursor.getColumnIndexOrThrow`, and free the query with `release()`. I'm reading `M_2.p` as a strict column lookup that fails when a column is missing. `getColumnIndexOrThrow` keeps that behaviour, where plain `getColumnIndex` would quietly return -1. I'm also reading `M_2.E` as running the query with no cancellation signal, so I pass null. Both readings should be checked against the helper bodies before I remove the imports.

Whoever builds a `NoteQueryTask` now has to pass a `SqlQuery`, probably from the DAO or `FragmentStore`, so those call sites need a look. Tests should check three things. A query returning several notes maps every column into `Note` fields in row order. No rows gives an empty list, not null. A result missing one of the five columns throws instead of returning garbage indices.